The menu list screen misbehaves. Apps with the SEARCH_BAR tag never show the search icon, because it is hidden again every time the options menu is prepared. When a load or search comes back empty, rows from the previous load stay on screen under the "no records" message. A reply that arrives after the user has left the screen can touch a detached fragment. The fragment's overrides also use terse, unclear method names that are hard to read and maintain. The screen should show search exactly when the app has the tag, always show what the latest result holds, and ignore late replies.

Right now the fragment overrides framework callbacks under short, unclear names: I0 for creation, L0 for building the options menu, M0 for building the view, W0 and a1 for item selection and menu preparation. It also calls R1, T1, L(), H() and the adapter's e(), and the search listeners implement SearchView.l and SearchView.m with methods a and b. Nobody can tell from these names what runs when. I'm moving everything to the real lifecycle and listener names: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, setArguments, setHasOptionsMenu, getArguments, getActivity, getItemCount, OnCloseListener.onClose, and OnQueryTextListener. The mapping has to keep behaviour. The one-argument method that searches only at three or more characters becomes onQueryTextChange. The one that clears focus and searches at any length becomes onQueryTextSubmit.

The missing search icon comes from the menu-preparation override. onCreateOptionsMenu sets the item visible only when the app has the SEARCH_BAR tag. The preparation step then runs later and unconditionally calls setVisible(false), and its own comment admits that it overrides the check. I could delete the override entirely. Instead I'm keeping it and making it apply the same tag check, so it agrees with menu creation and can't drift back to hiding the item. If the icon is shown, searchView has been wired up in onCreateOptionsMenu, so that pairing holds.

The feature check itself moves from getUtils().isFeatureEnabled to getAppFlowHelper().hasAppTag. The screen setup moves from setupScreen to setAppBackground. These match what the sibling fragments now use: hasMenuTag in SectionsFragment, and getSafeContext in the top-button fragment. getScreenName becomes getScreenTitle, probably because the base class declares that name. I still need to check that BaseFragment really does, so the override compiles and is picked up.

The stale rows come from onMenusLoaded. The adapter is cleared on every reply, but attachRecyclerView is called only inside the non-empty branch. An empty or null result therefore empties the adapter without re-attaching it, and the previous rows linger under the empty message. I'm moving the attach call out of the branch so it runs for every reply. The sort and addItems stay inside the branch because they need a list, and the empty-message logic still keys off getItemCount() == 0.

Late replies are the other edge case. The presenter's callback can land after the fragment has been detached, and at that point touching the recycler view or activity resources is unsafe. I'm adding an isAdded() check near the top of onMenusLoaded that returns early. I'm leaving activity.hideLoading() before the check so the host's loading indicator still clears. The activity field was captured in onCreateView, so it is probably still usable, but that is worth confirming. The swipe spinner is not stopped on the early-return path, which is fine because the view is gone.

A test should cover four things. First, with SEARCH_BAR present, the search item is visible after onPrepareOptionsMenu, and without the tag it stays hidden. Second, a non-empty load followed by an empty one leaves zero rows with the "no records found" text when isWebServiceCall is true and "something went wrong" when it is false. Third, a reply delivered after detach does not throw. Fourth, query changes under three characters trigger no search, while submit searches at any length and clears focus.